The method in FileManagerBase that reads an image's EXIF orientation and returns a rotation in degrees keeps a redundant helper variable. The helper is later copied into the value that gets returned. Simplify it so the result is computed directly, with identical behavior, to make the method easier to read.

Right now the method declares `degrees` without a value and also a separate `_rotationDegrees` set to 0. The switch on the EXIF `TAG_ORIENTATION` (which defaults to `ORIENTATION_NORMAL`) writes 90, 180 or 270 into `_rotationDegrees`, and only after the switch is that copied into `degrees`, which is then logged and returned. The extra variable does nothing useful, and its underscore-prefixed name is unclear next to the rest of the code. I'll set `degrees` to 0 at declaration and let each case write to it directly.

The behavior has to stay exactly as it is. The normal orientation, and any orientation the switch doesn't list (including flips and transposes), still falls to `default` and returns 0. The early `return 0` when `ExifInterface` can't be built stays where it is. Nothing outside this method needs to change. A test would give files tagged 90, 180, 270, normal, and no EXIF, and check that the method returns 90, 180, 270, 0 and 0.